The callback dispatch code is cluttered with casts that add nothing. It casts the touch holder's dispatcher, the integer range iterator used to total plane sizes, and the collector's float value to types they already have. These casts make the code harder to read and hide what the declared types actually guarantee. The code should read cleanly and behave exactly as it does today.

In `CallbackSwitch.invoke`, three branches cast values that already have the target type. Case 7 casts `getDispatcher()` to `TouchDispatcher` before calling `dispatch`, which probably means the getter is already typed to a dispatcher that has `dispatch(MotionEvent)`. I still need to confirm that. `IntRange.iterator()` already returns a `kotlin.collections.IntIterator`, so the cast on the plane-size loop does nothing. Case 23 casts `collector.value()` to `Float` before adding it to a raw `List`. Whether `value()` returns a primitive or a boxed float, the list receives a `Float`, because autoboxing produces the same object type.

I am only removing casts, not changing types or adding helper methods. Anything wider would risk changing behaviour in a dispatch table where every case depends on runtime casts of `target` and `arg`. The casts on `target` and `arg` stay, because those really narrow from `Object`. The same cleanup applies to `ValueDecoder`, where `converter` is already a `Function1`. Compiling is the main check. A test should confirm that case 7 still forwards the event, that plane sizes still sum correctly, and that case 23 still appends a `Float` and returns true.